The player-control interface exposes audio attributes and media/playlist metadata through the project's own wrapper types instead of the standard androidx.media3.common types that the rest of the playback stack is moving to. Callers therefore have to convert back and forth, and the signatures do not line up. The interface should take and return the media3 AudioAttributes and MediaMetadata types directly, so that it agrees with the listener and builder code that already uses them.

Right now PlaybackController2 declares setAudioAttributes and getAudioAttributes in terms of AudioAttributesHolder. It declares setMediaMetadata, getMediaMetadata and getPlaylistMetadata in terms of MediaDescriptionData. The surrounding code is being moved to androidx.media3.common: PlayerEventListener2 callbacks, AnalyticsCollector, ExoPlayerBuilder, AudioFocusController and AndroidCompat2 now pass media3 AudioAttributes and MediaMetadata. Unless this interface follows, implementations cannot hand their stored values straight to listeners, and something would have to convert between the two. I am switching the five signatures to the fully qualified media3 types. Fully qualified names avoid import clashes with the wrapper classes, which other files may still use. I am leaving the other methods, such as getDeviceInfo and the media-source insertion methods, as they are.

Every implementation of PlaybackController2 and every caller of these methods has to change along with it. The controller implementation most likely stores these values in fields typed with the old wrappers, so those fields need to change too. Code that read wrapper-specific accessors, such as getPlatformAttributes in place of getAudioAttributesV21, still needs a check. A test should pin down two things. First, an AudioAttributes value passed to setAudioAttributes comes back unchanged from getAudioAttributes and is delivered to onAudioAttributesChanged. Second, metadata set through setMediaMetadata comes back from getMediaMetadata.